In ActivityUpdateAlertBinding.bind, the local that tracks which view ID is being looked up is called i2. The name says nothing, so a reader has to trace the nested lookups to see that it names the missing view in the NullPointerException. The same local is renamed to id in several sibling binding classes. This one should match them, keeping every lookup, its order and the thrown message exactly as they are now.

Right now bind sets i2 to the next resource ID before each findViewById call. There are six: img_level, listView, night_header, switch_open, tv_title and v_split_line. Each call is nested inside the non-null check of the one before. If any lookup returns null, control falls out to the throw, which concatenates "Missing required view with ID: " with getResourceName(i2). Because the local is written before each lookup, the message names the first view that was absent. The only problem is the name i2, which hides that purpose. I rename it to id in the declaration, in each assignment and in the throw. That matches the sibling bindings such as ActivitySecondaryCategoryBinding, ActivityPrivacySetBinding and ActivitySettingOtherBinding, which get the same rename. A larger rewrite, for example a helper that checks each view, would change the structure shared across these classes, so I keep to the rename.

The explanatory comments mention the variable by name. They must change to "id" too, or they will point at something that no longer exists. Nothing else moves: the casts, the plain View lookup for the split line and the message text all stay the same. A test that gives bind a view lacking one of these IDs should still see the message name that specific resource. A view with all six present should still bind without throwing.